Composable bodies like ProfileAttributeListContent still declare their modifier locals with the unclear alias types Modifier4 and ModifierCompanion. They should use the real androidx.compose.ui.Modifier and Modifier.Companion types, so the code reads as ordinary Compose and matches the sibling content classes being updated alongside.

Right now the column body takes its base modifier from Modifier4.Companion into a ModifierCompanion local. It passes that to ComposedModifierKt.materializeModifier and stores the result in a Modifier4. The materialize call is already the fully qualified androidx.compose.ui one. So the alias types are only a naming layer around the real Compose modifier types, and they make the code harder to follow. I'm changing the local types to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier, and taking the companion straight from Modifier.Companion. I'm keeping fully qualified names rather than adding imports, which matches how the file already spells out Composer and ComposedModifierKt.

ActionButtonsContent, ObscureToggleContent and BottomSheetKt get the same treatment, including BottomSheetKt's method parameters. Any caller that still passes a Modifier4 into those signatures needs a look. Behaviour should not change: it is the same composer calls, policies and node setup. A compile plus the existing UI or screenshot tests should confirm the column still renders identically.